The GUI test methods in DLG_MainTest, NoDeviceTest and SilentDeviceTest all begin with prefixes such as j1_, j8_ or j17_. The numbers do not set the run order, because @Order does that. They also do not match that order: j8_ appears twice, j17_ three times, and j19_ on several tests. The prefixes make reports and method lists harder to read, and anyone adding a test is led to keep a numbering that already means nothing. The tests should just be named by the behaviour they check, and run in the same order as before.

Every test method in DLG_MainTest carries a prefix of a letter j, a number and an underscore before its descriptive name, for example j1_startLoadsTheNamesTheActivePresetAndTheSetup or j12_deleteSendsTheDeleteAndEmptiesTheSlot. The same pattern runs through NoDeviceTest and SilentDeviceTest. The real execution order comes from the @Order annotations, which run from 1 upward in DLG_MainTest. The prefixes add nothing to that.

They are not even consistent with it. In DLG_MainTest, @Order(8) and @Order(9) are both j8_. Orders 18, 19 and 20 are all j17_. @Order(10) is j9_, so from there on the prefix trails the order by one or more. In SilentDeviceTest, orders 2 through 5 all share j19_. Whatever scheme the numbers once followed is unclear. As they stand they mislead a reader who sorts tests by name or looks for "test 9". The rest of each name already says what the test checks, so the prefix is pure noise.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the prefixes to match @Order, but that would duplicate information the annotations already hold. It would also need fixing every time a test is inserted. I could instead remove @Order and rely on name sorting, but these tests share window state and depend on sequence, so the annotations must stay. Stripping the prefix is the only option that removes the duplication without touching behaviour.

I should check that no two methods collide once the prefix goes. The j8_ pair becomes sendPresetStoresUnderTheSameNumberOrCopiesToAnother and sendPresetRefusesBadNumbersAndEmptyPresetsAndAsksBeforeOverwriting. The three j17_ names also differ from each other after stripping. So nothing clashes. The @Order values stay exactly as they are, so the run order is unchanged. Test bodies, including the file names they pass to helpers like file("j9"), file("j15") and file("j16.syx"), stay untouched. Those strings are just scratch file names, and renaming them is not part of this work. DLG_MainTest has tests at orders 21 to 25 that I have not looked at. They probably need the same check, and any that already lack a prefix can stay as they are.

The same renaming has to happen in the other two test classes so the suite is consistent. In NoDeviceTest that is the one method aMissingDeviceGivesTheNotAvailableMessage. In SilentDeviceTest it is the not-responding warning, drag, minimize, setup tab and exit tests. I should also look for anything that refers to test methods by name, such as a build filter or documentation. That is probably nothing, but it still needs a look.

There is no new behaviour to test here. What matters is that the suite still runs in the same order and passes as before. In particular, the stateful DLG_MainTest sequence must still start with startLoadsTheNamesTheActivePresetAndTheSetup at @Order(1) and end with settingsWindowSavesAndAppliesTheSettings at @Order(26). Running the three classes once after renaming and comparing the reported order with the @Order values is enough.